Several UI test classes each set up their own empty diagram file and simulate dropping Java elements onto the editor, and each does it a little differently. ResourceChangeTest and RefactoringTest build an anonymous creation factory. EditorOptionsTest wraps the factory in DefaultCreationFactory and round-trips the marshalled XML through a string. DiagramFileTest has its own variant. The copies can drift apart, and any change to how an empty diagram is written or how a file drop is requested has to be made in every test. The tests should share one fixture path for creating a fresh empty diagram and for building the drop command.

Today the test fixture class offers file, write, open, settle and page, but nothing for diagrams. Each test therefore repeats the same steps. It fetches the plug-in's DiagramFactory, calls marshalComplete on createDiagram, and creates the file. It then builds a CreateRequest whose factory returns a StructuredSelection of the elements with object type "file drop", sets a location, and asks the diagram edit part for the command. The ResourceChangeTest and RefactoringTest copies call file.create directly, so they would fail if the file already existed. EditorOptionsTest goes through a UTF-8 string and ws.write.

I'll add an instance method on the fixture that creates the diagram file at a path. If a file is already there it deletes it first, so a repeated setup gets a clean empty diagram rather than an error. The content is written straight from marshalComplete, which avoids the charset round-trip. I'll also add a static drop helper that takes the editor, a location and varargs objects. It uses DefaultCreationFactory, the plug-in's own class, instead of an anonymous factory, and returns the command without running it. Tests differ in whether they execute it through the command stack or through their own execute helper, and in the location they use: 20,20 in some tests and 200,200 in EditorOptionsTest. So the location stays a parameter and execution stays with the caller.

Callers then shrink. The IJavaElement arrays are cast to Object[], which makes explicit that they spread as the varargs rather than being wrapped as a single element. The now-unused imports of CreateRequest, CreationFactory, StructuredSelection, DiagramFactory, Activator and StandardCharsets go away from the tests that no longer use them. DiagramFileTest's drawn method needs the same treatment. The existing tests already cover this well: after refactoring, the same diagrams must come out with the same nodes, and the edit part must still recognise "file drop" through DefaultCreationFactory.